The score screen creates its scores client with a placeholder server name and the literal "YOUR_GAME_ID", written out twice. Online scores can never reach a real server, and changing the target means editing every copy. The host and game id should be configured once, centrally, and shared by both loaders.

In ScorePresenter, both loadOnlineScores and loadLocalScores construct a ScoresClient from the same string literals: a placeholder host and "YOUR_GAME_ID". Each also takes a ScoreStorageBuilder built from AppContext.getContext(). The online path asks for up to 50 entries and treats a null result as "could not be obtained". Because the client points at a dummy host, that null branch is probably what users always hit. Duplicating the literals also means the two copies can drift apart. AppContext already supplies the context here, so it is the natural single place for two constants, SCORES_HOST and SCORES_GAME_ID. Both constructors will read them, and the rest of each method stays as it is.

Those constants still need to be declared in AppContext with real values. I should check whether any other call site builds a ScoresClient with the old literals. The client itself is tested apart from the presenter, using a temporary-folder storage builder. The tests should check that local scores come back highest first and are cut to the requested limit. They should also check that when no server answers, both postScore and getScoresList return null.